Several names in the weather code say something other than what the code does, and that makes it easy to misuse. The speed method that takes a value in mph and converts it into another unit is called as if it converted into mph. The GolfCourse fields that hold weather charts per chart type, each chart's id and the time each chart was last updated carry names about day periods, forecast codes and day dates. Each of these names should state its real meaning so that callers and tests read correctly, with no change in behaviour.

SpeedConverter.convertToMph treats its input as mph and returns that speed in the requested unit. Its doc comment says so: 10 mph becomes 16.09 km/h or 4.47 m/s, and its KNOTS case multiplies by about 0.869. So the name points the wrong way. It matches convertFromKph, which makes convertFromMph the honest name. On GolfCourse, dayPeriods is an array indexed by chart type and holds lists of WeatherChart. dayDates holds the last-updated Time of each chart. forecastCodes holds chart ids, which WeatherChartsHandler parses from the chartId element and WeatherDatabase writes into the Chart table's id column. A comment in loadChart even has to explain "forecastCodes (chart ids)". I am renaming these to chartsByType, chartUpdateTimes and chartIds.

I rename rather than add aliases or wrapper methods. Two names for one thing would keep the confusion alive. The fields are public and the method is static, so every user has to move together. That covers WeatherDatabase.saveChart and loadChart and their doc comments, the six-hour freshness check and the sort in WeatherRepository, and the constructor and endElement code in WeatherChartsHandler. The other uses are probably in getLocation, which sizes these arrays for types 0 to 5, and in UI code that reads the charts; I still need to look through those. While I'm in this code I'll also rename WeatherChart.image to imageUrl, since it stores the url column. WeatherRepository.searchCourses really just returns store.getStates(country), so it becomes getStates.

Behaviour must not change. The index meaning (0 satellite through 5 upper air), the six-hour staleness rule, the shared last_updated_date written per chart, and the fixed-position substring parsing of lastUpdated all stay exactly as they are. Only identifiers and comments move.

The existing tests in ForecastRulesTest need updating to the new names, and they then pin down the unchanged behaviour. They check 10 mph against the expected values for every unit, along with the Beaufort thresholds in mph. The chart round trip loads 17 charts, saves them with an update time five hours old and confirms a reload does not refetch and keeps that time. It then saves with a time seven hours old and confirms a refetch happens, with an update time within the last hour.